In the print path of WorkDetailFragment, two local variables have confusing names. The printer status result is held in `rel`, and a byte array is named `Bytes`, which looks like a type. Both should get clear, conventional names so the code is easier to read, with print behaviour unchanged.

The print handler in WorkDetailFragment calls printerService.queryPrinterStatus(0, 500) and stores the result in `rel`. Any non-zero value opens PrinterListDialogFragment and returns early. The name `rel` says nothing about the value, which is a printer status, so I'm renaming it to `status` and updating the `!= 0` check that reads it. Further down, the ESC command Vector<Byte> is turned into a boxed array named `Bytes`. The capital letter makes it look like a type next to `Byte[]`, and it breaks Java local-variable naming. I'm renaming it to `bytes` and updating its one use in ArrayUtils.toPrimitive.

This is a purely local rename. Neither variable leaves its try block, so nothing else needs to change, and the calls, arguments, Base64 flags and control flow stay exactly as they are. I'm not reworking the boxing or the magic numbers, to keep the change narrow. No new test is needed. A build plus a quick manual print, checking that a non-zero status still shows the printer list, is enough.